The screen tests that check toast messages (input too long, the day-count tip, the personality switch tips) no longer read the message the user actually sees, because toasts are now shown through the app's own toast view. The tests should check that visible text again.

Right now each test, including the date-tools check after tapping ivCalculate without a day count, compares a string resource against ShadowToast.getTextOfLatestToast(). That reads the text given to Toast.makeText. The app's toast helper now shows the message in a view of its own, so that value probably no longer matches what is on screen, and the assertion checks the wrong thing. I prefer reading the toast's view over keeping the raw-text lookup because the tests are meant to check the screen the way a user sees it.

Rather than repeat view lookups in four test classes, I will add a toast() method to the shared Views helper. It takes ShadowToast.getLatestToast(), gets its view and reads the TextView with id android.R.id.message. This assumes the helper's layout uses that id, which I still need to confirm. If no toast was shown, or a toast has no custom view, the method throws instead of returning null. That is acceptable in a test, because it fails loudly. Each test then drops its ShadowToast import, and PersonalityActivityTest has to import Views. The assertions should still pin the exact resource strings.